On the expression package details screen, several actions break when the package details have not loaded yet or have come back incomplete. Pulling up for more items, tapping download, or tapping like before the details arrive can fail outright or act on nothing. A package that comes back with no items has no list for later pages to be added to. After a pull-up for more has finished, a later failed like or download can still disturb the page state. These actions should recover on their own by fetching the details again, and an empty package should still accept later pages.

The details arrive in edd from the flag-0 request. onPullUpToRefresh increments page, sets status to 2 and sends request 3 without checking edd. The download and like handlers read the package id from the bundle and send their requests without checking edd either. When the first load failed or is still pending, edd is null, and any of these actions then runs against nothing. My plan is to guard each one: if edd is null, call requestServer(0) and leave the handler, so the details are fetched first. In the pull-up path I return before page++ so the page number does not drift. In the download path I also set llDownload unclickable once we really proceed, which stops a second tap from sending a duplicate request. In the like path the progress dialog is still shown before the check, and I want to confirm that the flag-0 result handling dismisses it.

The empty-package case is in the first-page handler. When there are no items, it only sets the page-number text to zero, so edd's item list is probably left null and getMore has nothing to append to. I give it a new ArrayList there. The companion detail activity does the same thing with a null check, and it also changes its threshold from 16 to 21. I am not touching this file's 16-item threshold as part of this task.

status is set to 2 on pull-up and, as far as I can tell, nothing resets it, so a later failure in like or download is probably still read as a pull-up failure. Setting status back to 0 after getMore in the case-3 branch fixes that. Tests should check that a pull-up, download, or like before the details load sends a fresh details request without advancing the page, and that an empty package accepts a second page.